Several helpers in DateUtil, and similar methods elsewhere in the app, put their result into a throwaway local before returning it. In DateUtil the local is first set to "" and then immediately overwritten. The redundant code should go, so the methods read plainly and lint stops flagging them, with no change in behaviour.

In DateUtil, getTimeDateStatusText, getDateStatusText and the three-argument getTimeStatusText each declare timerStatusText as "". Each then overwrites it with the result of the four-argument getTimeStatusText, called with a fixed pattern ("MM-dd HH:mm", "MM-dd" or "HH:mm"), and returns it. The empty-string start value is never read, so the local adds nothing. Returning the delegated call directly keeps the same pattern argument and the same result. The comment that the pattern only matters for stages 0 and 1 stays with the first overload.

The same "assign then return" habit shows up in StringUtils' formatting helpers, in LottoDialogCheckAdapter.putStr, in the fragment factories, in BaseballBetPlayFragment and in BaseApplication's reboot check. I am cleaning those up together as pure inlining, keeping the existing comments. No test should see a change. Existing tests for these helpers should still pass untouched, for example one checking that each DateUtil overload gives the same string as the four-argument call with its pattern.